ComposeLambdaWrapper still handles kinds 8 and 9, the restart paths of the map settings' search-providers and route-options cards. Nothing in the project calls those cards, so nothing ever creates these kinds. Every other kind that nothing creates has already been moved out of the wrapper. I want 8 and 9 moved the same way, so the wrapper keeps no dead cases. Any kind that still reaches the wrapper should fail loudly rather than be ignored.

Right now the wrapper's when in invoke has only two branches, 8 and 9. They call app.ui10.HelperCards.filterProvidersCard and app.ui10.RouteCards.routeOptionsCard with the four captures, p1 and RuntimeHelpers.updateChangedFlags(7). The header of ComposeLambdaWrapperUncreatedCases says 8 and 9 were kept because the map settings' cards create them. But those cards are listed among the uncalled members in app/ui10/HelperCards- and RouteCardsUncalledMembers.java, so the reason for keeping them in the wrapper is gone. I'll move both branches into the uncreated-cases when verbatim, with the same casts and comments. They go between kind 7 and kind 10 so the kinds stay in order. The header becomes "Kinds 0 to 28" and explains that 8 and 9 come only from uncalled cards. I should check that the fallback branch of that class doesn't already claim 8 or 9 in a way that now shadows or conflicts with them.

With both branches gone, the wrapper's when is empty. I'll give it an else that throws NoWhenBranchMatchedException rather than leaving a silent no-op, so an unexpected kind shows up at once. README names the uncreated-cases file and may describe which kinds stay in the wrapper, so it probably needs a look. A test should pin down two things. The wrapper's invoke throws for any kind, including 8 and 9. The uncreated-cases class still dispatches 8 and 9 to the two card functions with the same arguments and flags.